On the field, enemies never shoot at the tank. Standing right in front of one, in line and well within its reach, the tank takes no damage, so a mission can only be lost by forcing the tank's HP down some other way. Enemies should turn to face the tank and fire whenever it is lined up with them and inside their fire range. The mission-failure path (back to town, 任务失败, mission dropped, tank saved with 1 HP) should then be reachable through real combat. The four kinds of loot an enemy kill drops should also be covered.

In the per-enemy update method `a(short[] enemy, ...)`, for a live, active enemy, the code calls `this.a_6.isOnALine(enemy, this.e_5[0])` and `this.a_6.isInView(enemy, this.e_5[0], enemy[32], index)` and then discards both results. Only `inViewNow`, which uses range slot 30, feeds the movement decision. That is the cause: the code computes whether the player is in line and within fire range (slot 32), and nothing acts on it. The enemy therefore never faces the player and never asks to shoot. The only other write to `enemy[28]` in this stretch sets it to -1 for types 3, 4 and 6 when a new direction is picked.

The fix keeps both results and adds a check after the direction-picking block. When `onLine != -1 && inRange != -1`, the enemy's facing (`enemy[19]`) is set from `onLine`, which `isOnALine` appears to return as a direction, and the fire request flag `enemy[28]` is set to 1. I could make the enemy spawn a shot directly from here. I would rather leave the actual shooting and its cooldown to the existing fire routine, so cooldown handling stays in one place and this method only states intent. The new check runs after the block that may clear `enemy[28]`, so while the player is lined up and in range it takes precedence for those types too. I should confirm that is what those enemy types want.

The existing failure test in ProgressTest hid the bug because it just wrote 0 into the tank's HP (`player(logic)[25] = 0`). I'll rename it and make it earn the failure. It gives the tank 40 HP. Every 200 ms it finds the first enemy whose slot 11 is not -1 and copies that enemy's position slots 12, 14 and 15 onto the tank, setting slot 13 to the enemy's plus 2. That puts the tank two tiles below and level with the enemy. It then waits until the tank's HP reaches 0. Re-placing the tank on each pass matters because the enemy keeps moving and would otherwise drift out of line. A 30-second deadline with the message "an enemy in line shoots" makes a regression fail cleanly instead of hanging. After that, the test checks the same outcome as before: back in town, `A` is 0, `D` is 3, the red failure text is drawn, and the record shows 1 HP.

I also want the kill drops pinned down. A second test kills the first live enemy by zeroing its HP and waits for its slot 11 to become -1. It then calls the drop routine `a(int, short[][], int[][][], int[])` by reflection 150 times for that enemy. Before each call it empties any live drop in `D_2`, recording its `item[18]` kind and setting slot 11 back to -1 so the slots never fill up. The roll probably depends on time, so a 7 ms sleep between calls spreads the rolls out. The assertion is that kinds 1 through 4 all appear, with the collected set in the failure message.

Other tests that relied on the old board behaviour change as well. In BossTest the cursor now starts on a shown first row and the boss is reached with UP. In TownTest, the world-progress check now plays the missions instead of filling the records.